The male target-zone onboarding screen places its body image, zone indicators, labels and connector anchors with a percent-based constraint helper. The female screen uses a different, bias-based helper. The indicator and label components are also called with an isChecked flag that no longer matches how they are declared. Both screens should place elements with the same shared helper and the same horizontal and vertical bias vocabulary, and pass selection state under one consistent name. The layout should look as it does today. This keeps the two screens readable side by side and lets them compile against the shared components.

TargetZoneGMaleContent builds the whole screen inside a ConstraintLayout. The body image is constrained to the parent. Each zone (belly, legs, calf, butt, hips) then gets a CircleIndicator positioned relative to the image and a BodyZoneText positioned relative to the parent. Zero-size helper boxes sit relative to the labels, and the connectors stretch between these frames. Every one of those placements goes through constrainByPercent, with startPercent and topPercent arguments where any are given. The sibling female screen expresses the same placements with horizontalBias and verticalBias. Its comments describe the bias as splitting the free space between the anchors.

The need comes from the shared pieces moving underneath this file. CircleIndicator declares its state parameter as selected: Boolean, and the female screen still passes enable to both CircleIndicator and BodyZoneText. This screen still passes isChecked, so its call sites don't match. The percent helper is also the odd one out: the female screen moves to the same centering helper from the core extensions, so the male screen should use it too rather than keep a second placement idiom alive.

I map the parameters one to one. startPercent becomes horizontalBias and topPercent becomes verticalBias, with the values kept: belly indicator at 0.428, legs at 0.35/0.6, calf at 0.46/0.8, butt at 0.7/0.5, hips at 0.65/0.58, and the label columns at 0 and 1. I could invent new numbers to compensate for any difference between "percent" and "bias". I'd rather not do that blind. I'd prefer to compare the rendered screen before touching any of them. Whether the old percent helper and the bias helper resolve identically still needs a look at the core extensions. If they differ, the fix belongs in the numbers afterwards, not in a wrapper that preserves two idioms. Calls with no arguments, like the image's placement against the parent, become a plain centering call.

Some spots are sensitive to exact semantics. The label columns rely on bias 0 and 1 pinning labels to the left and right edges. The helper boxes are zero-size and only exist to give connectors an anchor. Those helpers use bias 1 to land on a label's bottom or end edge, and bias 0 to land on the hips label's top. When only one axis is given, the other falls back to the helper's default. Per the female screen's comments, that default is centring, so a helper with only verticalBias stays horizontally centred on its label. If that default were different, the connectors would visibly detach from their labels. That makes the helpers the first thing I'd check.

Within this file, the import switches from the percent helper to the centering helper. Every CircleIndicator and BodyZoneText call gets selected instead of isChecked. The belly, legs, calf, butt and hips blocks all follow the same pattern, so none can be missed without a compile error. The female screen and the shared components change alongside, and the same flag per zone still drives indicator, label and connector together.

A test should pin down that the male screen lays out as before. A screenshot comparison of the default state and a state with several zones selected would catch placement drift, especially of connectors meeting their labels. A test should also confirm that tapping a label reports the right TargetZone and flips both the indicator and the label to the selected appearance.